Across the activities, view lookups still wrap `findViewById` results in explicit casts such as `(ProgressBar)`, `(RecyclerView)` and `(Button)`. These casts are noise the IDE flags as redundant. I want them gone everywhere so the code reads cleanly, with no change in behaviour.

In `QualityControlAct.initView`, the progress bar, record view, result list and submit button are each fetched with an explicit cast. Nearby lines like `scrollView`, `lossInput` and `addImageButton` already call `findViewById` without one. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They only make the code inconsistent and trigger redundant-cast warnings. The same pattern shows up in many other activities, including `LocationAddressMapAct`, `SaleServiceListAct` and `BindingDeviceAct`, so I'm sweeping them all at once.

I'll simply drop the casts. I won't switch to view binding or a helper, because that would be a much larger refactor. Runtime behaviour stays the same. A mismatch between a field's type and the inflated view still fails with a ClassCastException, now at the inferred cast. The one case to watch is any call whose result isn't assigned to a typed variable, where inference needs a target. The lines I'm touching all assign to declared fields or locals, so they're fine. A compile plus a quick launch of each screen is enough to confirm it.